In InventoryGrid, the Javadoc that explains how dragScrollBar moves the scroll offset sits above the wrong method. It sits on the float overload, which already has its own comment, while the int method that does the work has none. Each method should carry its own accurate description so readers and generated docs get the right one.

Right now two Javadoc blocks are stacked above dragScrollBar(float). The first describes moving the scroll offset in proportion to the cursor's travel since the thumb was grabbed, clamped to 0..contentHeight - viewHeight, and doing nothing when the content fits. The second says the float form casts to whole pixels. Only the block closest to the method counts as its Javadoc, so the longer explanation is lost. Meanwhile dragScrollBar(int), which checks draggingScrollBar and contentHeight - viewHeight > 0 and computes the ratio from scrollBarLength, has no doc at all. The behavioural description belongs there.

I am moving that block to sit directly above dragScrollBar(int) and leaving the short float comment where it is, which already links to the int method. I am not merging the two texts, because the float overload only delegates and should stay brief. Behaviour does not change, so no test is needed beyond checking that the docs build and that each method now shows its own description.